In MainActivity, the person-center request codes for "all orders", "waiting pay", "waiting send out", "waiting receipt" and "waiting evaluate" open the order screen using bare tab numbers 0 to 4. Those numbers say nothing about which tab they mean and can silently drift from the order screen's tab order. The calls should name the tab they open, with the same behaviour.

Right now the result-handling switch in MainActivity maps each PersonCenterHome order request code to OrderFragment.jumpIn with a literal index. REQUES_ORDER_PERSON passes 0, then waiting pay, send out, receipt and evaluate pass 1 through 4. The only tie between request and tab is the comment above the block, which says 20002 through 20006 open indices 0 through 4. If OrderFragment reorders or adds a tab, these literals break quietly. I want each call to use the tab position OrderFragment itself names, so the meaning lives next to the tab definitions and not in a comment here.

I'll switch to OrderFragment's named positions (POSITION_ALL, POSITION_WAITING_PAY and so on) instead of adding local constants in MainActivity. Local constants would just move the magic numbers around. I still need to confirm those constants exist in OrderFragment and equal 0 through 4 in this order, because the behaviour has to stay identical. The existing comment can stay because the mapping doesn't change. A test should check that each of the five request codes opens the matching tab, for example that REQUEST_WAITING_RECEIPT_PERSON lands on the waiting-receipt tab.